UpdateCheckThunk implements an oddly named single-argument function interface, w4.k_2, rather than Kotlin's standard Function1. That makes it unclear what the class is and harder to pass into code expecting a plain Kotlin lambda. It should be usable as an ordinary Kotlin one-argument function, with behavior unchanged.

UpdateCheckThunk holds an integer kind and, when invoked with one argument, dispatches on it. Kind 0 passes an Integer to AppUpdateChecker.onProgress, kind 1 passes a JsonBuilder to AppUpdateChecker.configureJson, and anything else hands a Byte to AppUpdateChecker.Companion.toHex. Today it implements w4.k_2, a name that says nothing. Its role is plainly a one-argument function, so I'll have it implement kotlin.jvm.functions.Function1 instead. Then callers such as a Json builder block or a hex-mapping transform can take it directly. I'll swap the import and the implements clause, and inline the temporary JsonBuilder variable in case 1 since it adds nothing.

The invoke signature presumably already matches Function1's Object-in, Object-out form. I still need to confirm the method name is invoke and search the project for anything that casts to or expects k_2. A test should check that each kind still routes to the same AppUpdateChecker call, including the default branch for kinds other than 0 and 1.